Today a waypoint assessment carries bare coordinates and truck-restriction entries. Consumers such as the route reporting and the remaining-waypoints store need the richer waypoint data: title, description, origin and order. The assessment should expose real waypoints and their entries so that information survives calculation.

Right now WaypointAssessment is sealed with two cases. Both carry a RouteCalculationRestriction and a list of TruckRestrictionsEntry, and only Compliant adds an ArrayList of Coordinate. Reducing a waypoint to a Coordinate throws away everything but the position. Anything downstream that wants the waypoint's title, description or index has to rebuild it from somewhere else. The waypoint domain already models this as Waypoint and WaypointEntry, and the assessment use case is being built to observe WaypointUseCase and work in those types. So the simplest fix is to switch the model's field types to them. Wrapping the coordinates in yet another type would only add a second waypoint shape.

The sealed structure stays as it is. Only Compliant holds waypoints, and when expressions over the assessment stay exhaustive. Every constructor and reader of entries and waypoints has to move to the new types, so callers that read coordinates probably need a look. A test should show that a Compliant assessment returns the same Waypoint instances it was built from, in the same order.